When loading brand goods fails in BrandGoodsFragment, nothing tells the user. The error callback does nothing, so the screen just stays as it is with no explanation. The failure's message should be shown briefly to the user, without opening a dialog.

Right now the request callback in BrandGoodsFragment has an empty error(int errorCode, String message) method. Its comment says errors are ignored so no dialog appears. The result is that a failed load is silent: the user can't tell a network or server problem from an empty brand list. The message text is already handed to the callback, so I have what I need to tell the user.

The project already has ToastUtils in lib_common. A short toast via ToastUtils.showShortToast(mContext, message) keeps the "no dialog" intent and still surfaces the failure. I'll add the import and update the comment to match. I'm leaving errorCode unused, since I'm not branching on specific codes. Two things still need a check: that mContext is non-null when the callback can arrive, for example after the fragment has detached, and whether message can be empty. A test should confirm that a simulated failure shows a toast with the server's message and that no dialog appears.